The dismiss-event handler in the challenge detail screen casts the received resource to `Resource<*>` even though the value is already typed that way. This gives a redundant-cast warning and carries an unused-looking import. Please tidy it up without changing how dismiss events are handled.

In the dismiss-event observer, the lambda receives `resource`, logs it with Timber, and then does `resource as Resource<*>` before branching. The branching runs in a fixed order: success reloads the detail, error code 1326 routes to the already-joined screen, and a non-success result with no error does nothing. The compiler probably already infers `resource` as a `Resource` from the observed source, so the cast is a no-op that only earns a warning. That cast is the only place the file names `Resource` directly, so the `com.teldelor.move.app.model.Resource` import becomes unused once the cast goes. `Status` stays imported.

I'm dropping both the cast and the import. I'm not replacing the cast with an explicit lambda parameter type, because inference already covers it. I still need to confirm that the observed source's type really is `Resource`. If it were something wider, removing the cast would break smart-cast access to fields such as status and error. Behaviour shouldn't change at all. The existing tests should still pin down the three dismiss outcomes: success reloads the detail, error 1326 goes to the already-joined screen, and a non-success result with no error does nothing.